The notification detail screen crashes when it is opened for an item that is not in the local store, for example a list entry with an id that has no stored row. It should open cleanly and show empty fields. Separately, both the detail screen and the knowledge list screen leave their connection to the download service bound after they are destroyed. That leaks the service binding and keeps a callback pointing at a dead activity. Closed screens should release the service.

In showNewsDetails I call moveToFirst() and ignore its result, then read the title, post time, copy-from and rich content columns at once. When the query returns no rows, those reads throw and the screen dies. The fix is to guard everything that reads the cursor behind moveToFirst() returning true. The dialog cancel message and closeCursor() stay outside the guard, so the progress dialog is still dismissed for an unknown id. Nothing is written to the views in that case, so the title should stay empty. closeCursor() also closes a cursor that probably came from managedQuery. The activity would still try to manage that cursor afterwards, so I stop managing it before I close it.

For the service, onDestroy here only closes the cursor. I add a teardown in onDestroy that runs only when mBoundService is non-null. It first clears the callback so the service can no longer call back into a destroyed activity. It then unbinds mNetworkDownloadConnection through the application context, because that is the context the bind goes through. Unbinding through the activity context would not match. KnowleageActivity needs the same onDestroy. Its early return after finish() in the login-redirect path also matters, so that the rest of onCreate does not run for an activity that is already finishing.

Tests should pin two things. First, opening the detail screen with an id that is not stored, such as "999" from the list, does not crash and leaves the title empty. Second, after both screens load their data and are destroyed, the application has no bound service connections left.